The zero-argument handlers in the Screen1 frame25 module body are hard to read. Each of the small lambdas that fetches the global at Screen1.Lit546 and applies it to a name such as "CyclicOn", "TempDesired" or "FrostEnable" stores the fetched value in a throwaway local first. The match0 and apply0 dispatchers use parameter names like paramModuleMethod and paramCallContext, which carry the type in the name and nothing else. I want this file tidied so it reads like ordinary Java and matches the sibling frame classes getting the same cleanup, without changing what any selector does.

Right now each of lambda207 through lambda225 (the odd-numbered ones) does two steps. It calls runtime.lookupGlobalVarInCurrentFormEnvironment with Screen1.Lit546 and the null-value default, puts the result in a local called localObject, and then returns Scheme.applyToArgs.apply2 of that local and a fixed string. The local is used exactly once, straight away, so it adds a line per method and a meaningless name without making anything clearer. The dispatchers are correct but noisy: match0 switches on paramModuleMethod.selector and, for each of cases 44 through 56, sets paramCallContext.proc to paramModuleMethod and paramCallContext.pc to 0 and returns 0. The default case hands off to super.match0. apply0 switches the same way and maps each selector to its lambda, starting with 44 to lambda208.

Nothing is broken here; the need is readability and consistency. The frame26, frame27 and frame36 classes are getting the same treatment. Their temporaries become a single descriptive local or disappear into a direct return, and their dispatcher parameters become moduleMethod and callContext. If frame25 keeps the old names, the set of frames reads unevenly, and a reader has to check again that the same pattern is really the same.

For the lambdas I'll fold the lookup directly into the apply2 argument rather than renaming the local to something like value. The sibling frames keep a named local where it is reassigned several times or fed through a chain of primitives. Here it is read once, so a one-line return is the plainest form. There is one subtle point. Java evaluates the receiver expression Scheme.applyToArgs before the arguments, so the static field is now read before the global lookup instead of after it. That field is almost certainly already initialised by the time any of these handlers run, and the lookup's exceptions still propagate through the declared throws Throwable, so I don't expect any visible difference. The string literal and the Lit546 key in each method must stay exactly as they are.

For match0 and apply0 this is a pure rename of the two parameters, applied throughout the method bodies. That includes the super.match0 and super.apply0 fall-throughs in the default branches. I'm deliberately not merging the thirteen identical case bodies into one fall-through group or a range check, even though the code invites it. That would be a structural change mixed into a cosmetic one. It would also break the visible parallel with apply0, where each selector has its own target and where the existing comment asks for any new selector to get a case in both places. The existing comments about the Package marker, the 44 to 56 range and adding new selectors stay put.

Edge cases are mostly about not slipping. Every rename has to be complete, or the file won't compile. No case label or lambda number should shift. The default branches must keep delegating with the same two arguments, so selectors outside 44 to 56 still reach ModuleBody's own matching. Nothing outside this class should depend on parameter names, so no callers need to change. Other methods in the file that also use the param-prefixed style are probably worth a look for the same rename.

A test should pin down behaviour rather than text. For each selector from 44 to 56, match0 should return 0 and leave the call context's proc set to the given method and its pc at 0. A selector outside that range should get whatever the superclass returns. apply0 on each selector should reach the same lambda as before. Each lookup lambda should still return the result of applying the Lit546 global to its own fixed string, such as "ThermostatWindow" for lambda219 and "FrostRise" for lambda223.